The invoker that launches the picture-info modify screen is built on opaque base classes with meaningless names (a_2, c_2, e_2). It calls a startForResult entry point that takes a trailing fifth argument, unlike the screen's own start method. It should behave as a standard AspectJ around-closure that opens the screen through its regular start method. Readers and the weaving runtime should then understand it the same way the other rewritten launchers are understood.

Today SubjectsPictureInfoModifyInvoker extends a_2 and overrides g. It ignores its args parameter and reads this.a instead. It casts slots 0, 1 and 3 directly, converts slot 2 through e_2.b, and hands slot 4, cast to c_2, to SubjectsPictureInfoModifyActivity.startForResult. What those names mean is unclear. The sibling launchers being reworked alongside it (BindVisitInvoker, ModifyTextInfoTask and others) move to AroundClosure with run and this.state. They drop the trailing join-point argument, and all but SubjectsPictureShowActivityInvoker, which calls downloadFile, call the activity's plain start. Keeping this one on the old base class would leave it incompatible with them.

I will extend org.aspectj.runtime.internal.AroundClosure and override run. I will read this.state and unwrap slot 2 with Conversions.booleanValue. I will call SubjectsPictureInfoModifyActivity.start with four arguments, so the fifth state slot is no longer read. I pass the existing state array through the constructor rather than inventing a new carrier, as the siblings do. The javadoc needs updating to the new names. The JoinPoint import becomes unused and probably just stays for consistency. Whatever builds the state array, and start's exact signature, still need a look to confirm four slots in this order. A test should pin that run ignores its parameter, unboxes slot 2 into a boolean, passes slots 0, 1 and 3 through unchanged, and returns null.